The home group-buy adapter no longer compiles. The generated R class now lives under b2c.yaodouwang.app instead of b2c.yaodouwang, and the Picasso version in use no longer offers the context-taking entry point. It needs updating so product thumbnails keep loading as before.

HomeCountBuysAdapter imports b2c.yaodouwang.R and loads each product image with Picasso.with(mContext). The image is resized to 105dp square via ArmsUtils.dip2px and decoded in RGB_565. Two things have moved under it. The resource class is now generated under b2c.yaodouwang.app, probably because the application or namespace id changed. The Picasso API now exposes a singleton through Picasso.get() in place of with(Context). I'm fixing the import and switching to Picasso.get(). The load chain stays the same: same resize, same config, same target view.

I'm not adding a custom Picasso instance built from mContext. The singleton keeps behaviour closest to what with() gave before. mContext is still needed for the dp conversion. The null or blank URL guard stays, so a recycled holder may still show the previous product's image. That is out of scope here.

The same rename and Picasso switch have to happen in every adapter that uses them, and one of them also moves to CartEditEvent. A build plus a glance at rendered thumbnails is the practical check.